The 4x1 widget has fallen out of step with the shared weather holder, skin settings and helper classes it uses, and several things it shows are wrong. Tinted areas in skins come out the wrong size whenever their left or top edge is not at zero. Status 7 and 5 notices pick the wrong fields, and their text is stored as a location name instead of being shown. The right-hand button ignores the command the user picked for it. Time digits use the wrong skin switch. The widget should build and behave the same way the 4x2 widget now does.

The 4x1 provider reads fields and calls helpers whose names no longer match the rest of the project. It fills the $city_name template and draws the title from tempInfo.city. The trend chart renderer already builds its header from cityId, so that is the field that holds the city's display name. The week names come from getWeekName, custom text elements check ty.shadow where the 4x2 widget checks hasShadow, and the time digits and colon load with forecastToday.showDetails while the erase branch tests keepCanvas. I will switch all of these to the current names: cityId, getWeekdayName and hasShadow. The digits will follow showHeader and the erase will follow showDetails. For the sequence -99 case, the city name from currentWeather is assigned into cityId, which keeps the same field throughout.

The tint bug is real behaviour, not naming. The layer code calls drawRect(ty.width, ty.height, ty.count, ty.index, i), so count and index are used as the right and bottom edges. In these entries, width and height are the left and top, and count and index are the size. Any tint not anchored at the origin therefore gets a wrong or even inverted rectangle, and the DST_IN mask then clips almost nothing. The fix is to draw from (width, height) to (width + count, height + index). The 4x2 widget gets the same correction, so both sizes mask their tint the same way.

The status handling after a successful fetch has its fields crossed. Status 7 currently takes tip and lifeIndex, and status 5 takes alert and lifeIndexExtra. Both pass the text to saveLocationName. What they should carry is a notice text plus a link. For status 7 that is lifeIndex and lifeIndexExtra; for status 5 it is tip and alert. Both go into locationName and locationCode, and the text is shown as a notice instead of being saved as a place name. The comment above that block will say this, and the comment about "writes city slots" will say loads, since the loop calls prefs.loadCity.

The right button action currently calls rotateSkin and reports the result through showSwitchResult. The user can assign a command to each button slot: update now, voice, the nine-grid launcher, or a package and activity pair. A shared AppUtils helper runs that command and returns false when the slot is "none" or "default" or the app cannot be started, so the caller does the button's own job. I will call that helper for slot 2 with layout "4x1" and hand its result to the right-button command handler. I could keep a local per-widget switch, but the helper already picks the matching update service for either layout, so one routine serves both widgets.

Two statics go in next to serviceRunning: screenOffFlag holds the last screen state the update service saw, and needExit tells the service to end the process on its next start. The 4x2 widget gets the same pair. showNotification becomes package-visible so the service side can post through it. Its single id 0 behaviour stays as it is. The service code that reads these flags still needs a look to confirm it sets them in that order.

Tests should check a tint entry with non-zero width and height, confirming that the rectangle spans exactly count by index from that corner. They should check that $city_name and the title both show the holder's city name, and that status 7 and 5 each store the right text and link pair. An unset or "default" right-button slot should return false and fall back to the button's own job.